When a touch lands at the left edge of the home pager but opens no side panel, the app stays in a "swipe started" state. Later touches in the middle of the pager are then treated as part of a panel swipe instead of reaching the pager. After such an edge tap, later gestures should behave normally.

Right now, a touch near the left edge marks a panel swipe as started on SlidingPanel. If that touch turns out to be only a tap that opens no panel, nothing clears the flag. Every later gesture then still looks like the tail of a panel swipe. WebViewPager.onInterceptTouchEvent already resets its own per-gesture state on ACTION_DOWN: it sets allowScroll to true and records mCurrentPage. That is the natural place to clear the stale swipe flag as well. While the panel is open, its dimmed cover takes the touches, so any ACTION_DOWN that reaches the pager means the panel is closed and the flag can be dropped with SlidingPanel.setSwipeStarted(false). I could instead try to clear the flag on the panel side when an edge gesture ends without opening anything. But that needs every way such a gesture can end to be handled, and resetting on the next DOWN covers all of them.

The test launches home and finishes loading the page. It checks that touch handling is active, then dispatches a down/up pair at x=10 and another pair at the pager's horizontal middle. Both sit at half the pager's height, with positions taken from getLocationInWindow. It then asserts that isSwipeStarted is false. The test goes through the activity's dispatchTouchEvent so that the real touch routing is exercised.